The camera viewport model can only be driven through a static call that takes our own custom animation-options class. Callers holding a Mapbox CameraOptions and a Mapbox MapAnimationOptions have to convert by hand, and other code has no way to reach the model's queue of camera commands. I want easing the camera with Mapbox's own animation options to work directly, and the camera event queue to be reachable from outside.

Today CameraViewportViewModel exposes one static animateCamera, which wraps CameraOptions and a CameraAnimationOptions into a CameraCommand with a null third argument and 0. It then emits that command on cameraEvents. That options type lives in a separate animation package and does not match what Mapbox callers hold, so every caller would need its own conversion. I am replacing it with a static sendCameraOptions that takes the app's AnimatorOptions and builds the same CameraCommand shape. On top of that sits an instance method taking a MapAnimationOptions, which passes only its duration into AnimatorOptions. It passes null when the options themselves are null, so the viewport's default duration presumably applies. Anything else in MapAnimationOptions, such as an interpolator or owner, is dropped, and that is deliberate for now.

I also add a getter that returns cameraEvents so collectors elsewhere can consume the commands. Call sites of animateCamera still need updating, and the MutableEventFlow import now resolves from a different package in at least one other file, so the type's location needs checking. A test should confirm that calling the instance method with a duration emits one command carrying that duration, and that calling it with null options emits a command with a null duration.